Callers in AppUtils still use the old permission and media-format APIs. They import listeners from app.permission.callbacks, call setListener, setAcceptedListener, goToSettings and ask on PermissionRequest, and go through ProtocolInfoUtils.getExtensionForMimeType and MediaFormats.getFormatForMime. These APIs are being renamed and consolidated across the project. Other callers, such as the control preferences screen and the Google Drive directory, are moving to the same new API. AppUtils has to follow so the project compiles again. The permission prompts, the storage folder picker and the extension lookup for downloaded content must keep working as before.

AppUtils talks to two reworked APIs. In createPermissionRequest it builds a PermissionRequest and attaches an anonymous GroupListener via setListener. On forever-denied permissions it sends the user to settings with goToSettings. pickFolderWithPermission adds an AcceptedListener through setAcceptedListener and starts the prompt with ask(). The listener types are imported from app.permission.callbacks. Elsewhere, a mime type's file extension comes from ProtocolInfoUtils.getExtensionForMimeType, and video details use MediaFormats.getFormatForMime. Those names now differ.

The other callers show the target shape. ControlPrefsActivity already uses addGroupListener, addAcceptedListener and request(), with listeners in app.permission.listener. For mime-to-extension lookup there is a central MimeTypeUtils whose getExtension tries AudioFormats, then MediaFormats, then ImageFormats, and returns null on unknown or null input. I could keep a small shim in ProtocolInfoUtils, but other callers such as GoogleDriveDirectory are dropping it. Pointing AppUtils straight at MimeTypeUtils.getExtension keeps one lookup path. The existing null check right after the call still matches the "unknown gives null" contract. For the format name, I switch to MediaFormats.getFormatForMimeType. I still need to check that it keeps returning the literal "Unknown" for unmatched types, because the caller compares against that string.

Semantics to watch: "add" implies listeners accumulate instead of being replaced. createPermissionRequest registers a group listener, and pickFolderWithPermission then adds an accepted listener to the same request. Both should fire, and that is probably the intent. I should confirm that the accepted listener's onAccepted(PermissionResult) still fires once the group listener's onAccepted runs. openSettings has to do what goToSettings did. The extension lookup now also consults audio and image tables before or after video. So the extension for a given mime type could differ from what ProtocolInfoUtils returned, which is worth comparing.

Tests should pin down a few things. A request built by createPermissionRequest with an extra accepted listener should invoke both listeners on grant. A forever-denied permission should open settings. MimeTypeUtils.getExtension should map common audio, video and image mime types, and return null for unknown ones. getFormatForMimeType should still yield "Unknown" for unrecognised mime types.